The Excel line-chart export builds its cell styles with the old numeric constants on `CellStyle`: the solid-fill pattern and centre alignment. Our Apache POI dependency now favours typed enums for these settings, and the old constants are deprecated or gone. The class either fails to compile or fills the build with deprecation warnings. Please bring the style setup up to date so the class builds cleanly against the current POI API. The exported sheet must look the same as today: black solid-filled cells, centred text where it is centred now, and the same borders, fonts and number format.

The chart export creates six cell styles, `cs` through `cs6`. Each one calls `setFillPattern(CellStyle.SOLID_FOREGROUND)` and sets `HSSFColor.BLACK.index` as the foreground colour, so every styled cell is filled solid black. `cs4`, `cs5` and `cs6` also call `setAlignment(CellStyle.ALIGN_CENTER)`. `cs` and `cs6` draw a medium bottom border in the colour from `ic`. `cs5` carries the "0.00" data format, so 3.6 shows as 3.60. The border calls already use the `BorderStyle` enum, so part of this method has already moved to the typed API.

The problem is the two remaining short-valued constants. Newer POI releases replace them with enum overloads: `setFillPattern` takes `FillPatternType`, and `setAlignment` takes `HorizontalAlignment`. The old `CellStyle` fields are deprecated and probably removed in the version we build against now. That would explain why the file no longer compiles cleanly.

The straightforward fix is to pass `FillPatternType.SOLID_FOREGROUND` and `HorizontalAlignment.CENTER` and to import both enums. This matches how `BorderStyle.MEDIUM` is already used a few lines away. I could suppress the deprecation warnings and keep the shorts. I could also convert enums back to codes. Neither works if the constants are gone, and both leave the method half on each API. Using the enums everywhere in this method keeps it consistent and should survive further POI upgrades.

Behaviour should not change. The enum values map to the same solid-foreground fill and centre alignment the shorts encoded. Every other setting stays exactly as it is: fonts, font colours, borders, border colour and the "0.00" format. I am leaving `HSSFColor.BLACK.index` as it is here. Whether that colour accessor is also affected by the upgrade still needs a look, but that belongs to a separate cleanup. There are no conditional paths in this setup code, so there are no edge cases beyond making sure each of the six styles gets the fill. Only the three centred styles should get the alignment; `cs`, `cs2` and `cs3` must stay at their default alignment.

Other places in the project that build POI styles with the same old constants probably need the same treatment. I will search for `CellStyle.SOLID_FOREGROUND`, `CellStyle.ALIGN_` and similar fields before calling the upgrade done. Some other modules, such as the Android views, change alongside this one but have nothing to do with POI.

A test should generate the workbook and read the styles back from the cells that use them. It should assert that each of the six styles has a solid-foreground fill with black foreground. It should check that the cells using `cs4`, `cs5` and `cs6` report centre horizontal alignment, while the others keep the default. It should also confirm that the medium red bottom border on the title row and the "0.00" format survive, so the migration is shown to leave the output unchanged.